When the cached Wi‑Fi BSSID is missing or expired, the check-in web page gets "获取失败" even though the phone is connected to Wi‑Fi. The page should fall back to the system's current connection, so users on the office network can still check in.

Right now tryGetWifiMac reads "wifi_bssid" from CacheStore with a 1000L lifetime and passes whatever comes back straight to onGetMacSucceeded. That method turns null or empty into "获取失败". So whenever nothing was cached, or the entry has aged out, H5 sees a failure. This happens even if the device is attached to an access point whose BSSID we could read on the spot. The cache is the only source, and that is the whole problem.

I'll keep the cache as the first choice and call readWifiMacFromSystem only when TextUtils.isEmpty(bssid). The value still flows through onGetMacSucceeded, so the existing "获取失败" fallback stays for the case where the device isn't connected either. That system read already exists, but calling it here is new, and I need to check that the permissions it relies on are in place on the devices we support. It should probably return null rather than a placeholder BSSID, so the failure text still shows up. Tests should cover three cases: a cached value wins, an empty cache uses the system value, and both empty yield "获取失败".